Semitrailer vehicles are not placed in the heavy group when a truck type is collapsed into car or truck, so their routes are probably planned as if for a car. They should be grouped with the other heavy types and handled as trucks, like BUS.

In TruckType.getBasicTruckType, a switch lists the light types (FURGONE, AUTOMOBILE, MINI_VAN, MEZZI_VARI), which map to AUTOMOBILE. It also lists the heavy types (MOTRICE, RIMORCHIO, BILICO, BUS and the two MOTRICE weight classes), which map to RIMORCHIO. SEMIRIMORCHIO is in neither list, so it falls out of the switch and gets whatever the code after it returns. I still need to check that fallback, but it is probably not RIMORCHIO. The fix is to add SEMIRIMORCHIO to the heavy case and update the Javadoc to name it next to BUS.

I could add a default branch that returns RIMORCHIO instead. I prefer to keep every type listed explicitly, so each grouping is a deliberate choice. To catch the next type that gets missed, a test should loop over every TruckType value. It should expect AUTOMOBILE for the four light types and RIMORCHIO for all the others, and report the type's name when one fails. Null handling stays as it is.